Ad slots in the post feed never show anything. A row that carries adverts hides the post layout and stays empty, so the adverts the ads module is meant to place there never appear, and the class comment even calls these rows ones that "take no room". The ad rows should show the slot's adverts instead. Separately, the like and comment counts now arrive as text rather than numbers. The feed should still show "赞" or "评论" when a count is zero, missing or not a number, and a formatted number otherwise, without crashing on bad values.

Today `convert` in `DynamicAdapter` checks `item.beanAd`. For an ad row it hides `R.id.ll_content` and returns at once. Nothing else in the row is made visible or filled, so the slot is an empty row. The adapter has no way to hand the row's container to whatever renders adverts, which is why ads in the feed never show. The fix needs two things: a container in the row for the advert, and a way to get the slot's adverts drawn into it.

I don't want the feed adapter to depend on the ads module's rendering classes, so I'll send the container and the slot's beans through EventBus as a `BeanCircle` (its `viewGroup` set to the row's `R.id.fl_ad`, its `adBeans` set to `item.beanAd`). The ads module's loader probably already listens for that event and fills the view group it receives. Before relying on that, I should check that the subscriber exists and runs on the main thread. Calling a loader directly would be simpler to follow, but it would couple this view module to the ads module. The visibility must be symmetric: `ll_content` is visible only for posts, and `fl_ad` is visible only for ad rows. Otherwise a recycled holder could show an old advert over a post, or a post's content over an ad. The row layout needs the `fl_ad` container added. The class comment should say ad rows show adverts rather than taking no room.

One edge case is recycling. A holder that showed an advert and is rebound to a different ad slot gets a new event for the same container. Whether stale child views get cleared is the ads module's job, and I should check that it removes old children before adding new ones. Another case is that the event is posted on every bind. Scrolling back to an ad row asks for the adverts again, which I accept for now.

For the counts, `getGood_count()` and `getComment_count()` now return strings. A bare comparison with 0 no longer compiles, and the server may send an empty or non-numeric value. A small static `count` helper parses the text with `Integer.parseInt` and treats any `NumberFormatException` as 0. `parseInt(null)` also throws that exception, so a missing count falls back to the placeholder label too. I keep `NumberFormatUtil.format` for positive values so their display stays as before. `DynamicBean` needs its count fields changed to strings to match. Gson probably still reads numeric JSON into them.

A Robolectric test should build a feed with an ad row and a post row from JSON. For the post row, it should check that taps on pictures and labels report the row's position and that a numeric `good_count` renders as a formatted number. For the ad row, it should check that the post content is gone. A case with a non-numeric or missing count showing "赞" and "评论" would lock in the fallback.